Modifiers handed into the dialog wrapper in DialogUtils reach ElevatedDialog exactly as the caller passed them. The same is true of the dropdown, text, icon, image and lazy-column wrappers. The composables need the underlying real Modifier, so modifiers passed by callers do not behave correctly. Each wrapper should hand on the real modifier.

Today the DialogUtils wrapper passes its modifier argument directly to ElevatedDialogKt.ElevatedDialog, and a null modifier is passed through as null. The caller's modifier is probably a wrapped or proxied value rather than the Modifier chain Compose expects. It needs to be turned into the real one with s51.real before it reaches the composable. The same unwrapping has to happen in the sibling wrappers: re0's dropdown, g72's text, bm0's icon, lf0's image and mh0's LazyColumn. Each one should keep its existing null handling.

Null is the edge case. Here, and in mh0, null currently flows through as null and probably relies on the defaults bits to pick the default modifier, so I guard with modifier == null ? null : s51.real(modifier) rather than substituting Modifier.Companion. Whether s51.real itself accepts null still needs a look. A test should confirm that a non-null modifier reaches ElevatedDialog as its real value and that null is still passed as null.